On the story form, picking a photo leaves the error from the last failed save on screen. Choosing or clearing the photo should clear that error, and a picked photo should show on the form, with its button offering to change the photo.

Today `StoryPostViewModel.onPhotoSelected` updates `limitsState` with the new `photoUri` and nothing else, so `saveError` stays set. `showUpload` already clears `saveError` when the form opens. The shareWithFamily setter goes through a numbered `StateUpdateRef` branch, so I'll route the photo setter through `StateUpdateRef` too. Its mode 15 is noted as living in StateUpdateRefBranches.kt, so I'll implement 15 in the main `when`, casting `p1` to `Uri?` and copying both `photoUri = uri` and `saveError = null`. I'll also fix the comment listing the outstanding modes. That other file still needs a look for any stale branch 15. Patching the copy inline in the view model would work, but it would split this setter's style from its neighbours.

A null Uri has to be accepted. It clears the photo and still clears the error. The test should drive the real flow: open "Share a story", pick the "Photo" type, tap "Choose photo", then answer the started picker with RESULT_OK and a file Uri. It then asserts that "Change photo" appears in the window tree, which shows that the selected Uri reached the form state.